Several list adapters expose their data as a property called caseList, even when the rows are casino menu items or drop items rather than cases. Several event handlers in MainActivity also have misleading names, including duplicated openInventory names. The fix is to rename these to match their content, because the current names mislead readers.

CasinoItemAdapter holds a list of CasinoMenuItem, yet the public var is named caseList. It is read in onBindViewHolder and getItemCount, and fragments assign to it before calling notifyDataSetChanged. ItemSpinAdapter and ItemDetailsAdapter have the same problem with lists of Item. I'll rename the property to itemList in all three adapters. That keeps the name the same in all three adapters. Behaviour stays the same. Only the identifier changes.

Because the property is public, every assignment in OpenCaseFragment, InventoryFragment, CasinoFragment and CaseDetailsFragment has to move to the new name. So does the read in CaseFlowTest. The test should still assert the sorted realPrice order through itemList. While I'm in MainActivity, I'll give each @Subscribe handler a name that matches its trigger, such as openCasino and openClicker. I'll also fix the InventoryFragment back-stack tag, which says "ClickerFragment", and lowercase the TAG parameter.